The task classes that handle async results have unreadable callbacks. Their parameters are named `obj` and `obj1`, and some callbacks build a "result = " string that is never used. The callbacks should be readable and free of dead statements, with behaviour unchanged, so they are easier to maintain.

In `AddFriendTask.onTaskResult` the two parameters are called `obj` and `obj1`. Only the second is used, cast to `FriendRequestAdd`. After the progress dialog is closed, a `StringBuilder` with "result = " is appended to and then dropped. It has no effect and is probably leftover logging. I will rename the parameters to `target` and `result` and delete that line. The close-dialog call, the code-0 check, the success toast and the `getCode() == 0` branching all stay as they are.

The same naming runs through the sibling tasks, so I will make the same change across them. `ClearAllFriendRequestsTask` and `LoadRankingTask` have the same dead builder. `LoginCheckTask` has leftover temporary variables. `DeleteFriendTask` passes a magic -1 where `Activity.RESULT_OK` belongs. Each rename has to cover every use inside the method. A test should confirm the outcomes are unchanged: a toast on code 0, VerifyUtil's message on a non-zero code, and nothing on a null result.